In the notice range picker, if I tap "select all" and then untick one class, that class ticks itself again when its row is redrawn, for example after scrolling it back into view. The notice then goes to classes I deselected. An untick after select-all should stay.

When "select all" is pressed in SelectRangeActivity, the class list adapter probably keeps a select-all state and reads it again each time it draws a row. That would override a single untick made afterwards. The row looks right right after the tap, but once the row is bound again the class shows as ticked, and the submitted range counts it. I would rather make each class's own checked state the only source of truth. Select-all then sets every item once, instead of acting as a flag that every rebind consults. Patching the tap handler alone would not help, because the next bind would undo it. Select-all after individual unticks, and unticking every class, should still give sensible counts. I will check the adapter and the submit path in the activity to confirm this.

The test in NoticeTest walks from the home screen to the range picker for user 13800000005, with two classes listed. It taps select all, taps row 1 to untick it, then forces row 1 to be drawn again, as scrolling would. It then submits and goes back to SendInformActivity. It pins txt_range to read "已选择1个班级", so the redraw must not bring the unticked class back into the selection.